When a temporary dialog is replaced by the real conversation the server returns, the new dialog record takes its brand from the server data rather than from the temporary dialog. The brand the temporary dialog already had should carry over, just as its waiting outgoing messages do.

Right now `updateTempDialog` fetches the temp dialog and looks for an open dialog in the conversation data. If it finds none, it builds a fresh `DialogRecord` from `data.targetId`, `data.brandId` and `data.conversationId`. It sets that record to OPEN and copies the temp dialog's outgoing queue onto it. Because of this, the brand on the created record comes only from `data.brandId`. If the server response carries a different or missing brand, the dialog that replaces the temp one loses the brand it started with.

The fix is to take the brand from `temp.getBrandId()` when the temp dialog exists, and fall back to `data.brandId` only when `temp` is null. That matches how the outgoing queue is already inherited. I am leaving the path that reuses an existing open dialog as it is, because that record already has its own brand. I am updating the doc comment to say the brand stays with the dialog. A test should create a temp dialog with one brand, call this with data carrying another brand and no open dialog, and check that the created record keeps the temp brand and the queue.